The dialog's message text size in CaseOpeningActivity is set with a bare numeric unit argument of 0, so no reader can tell which unit is meant. The call should state its pixel unit by name, keeping the sizing exactly as it is.

In CaseOpeningActivity, after a dialog is shown, the code finds the message TextView and calls setTextSize with a unit argument of (float) 0. The size comes from getDimensionPixelSize(R.dimen.smaller_textsize), which returns a pixel value. A unit of 0 corresponds to TypedValue.COMPLEX_UNIT_PX, so the behavior is already correct, but the literal hides that and invites someone to "fix" it to SP and double-scale the text. I'll pass TypedValue.COMPLEX_UNIT_PX instead. Behavior stays the same, and the code now says what it means. The same file still has a bare clearFlags(8) on the line just above, which I'm leaving for now.

I need to make sure android.util.TypedValue is imported in this file. I can't confirm that from these lines, so it needs a look. The surrounding NullPointerException and BadTokenException handling stays as it is. A check should confirm the message text still renders at the smaller_textsize pixel size.